On the OTA update info screen, the master and ARM rows can say "already latest" when the server returns no version and the current version is also empty, because two empty strings match. The screen also does not always show the device's current master and ARM versions. The status should be truthful and the current versions always shown.

Right now the activity compares upgradeVersion with currentVersion, and armVersion with currentArmVersion, using plain equality. If the lookup returns no category "1" entry, upgradeVersion keeps its earlier value, which is probably empty. When the current version is also empty, the two strings compare equal, and the row wrongly turns to the latest_already text. The ARM comparison has the same flaw. I will require the server-side value to be non-empty with TextUtils.isEmpty before testing equality. That is lighter than restructuring how upgradeVersion is set, and it matches the guard the comment further down already describes.

Separately, tvSoftVersion and tvArmVersion need to show the current versions no matter which branch the response handling takes. So after the lookup block I will post a ThreadUtils.runOnUiThread that sets both labels from the current_tq_master_version and current_arm_version strings plus the current values, because the views must be touched on the UI thread. A test should check two cases. With an empty server response, neither row shows "latest". With equal non-empty versions, the row still shows "latest".